Across the activities that pop the "new lead assigned" dialog, the once-only flag goes by several names (notificationShown, leadDialogShown, leadAlertShown, isAlertShown). All of them start true and mean the opposite of what they say. Give them one consistent, accurate name so the guard reads correctly.

In CameraActivity the field notificationShown starts true. The broadcast receiver checks it when the "type" extra matches SYSTEM_NOTIFICATION_TYPE, ignoring case, then sets it to false and builds the new-lead AlertDialog. So true really means the dialog has not been shown yet and is still allowed, which is the reverse of what the name says. Someone reading "if (notificationShown)" would expect it to skip an already-shown dialog. The other activities repeat this pattern, some under different names, each with the same inverted meaning.

I'm renaming the field to leadDialogPending in every activity with this receiver. That keeps the existing polarity, so the logic and the starting value of true stay exactly as they are. Inverting the flag to fit the old names would touch every initializer and condition and risk a behaviour change. Because nothing changes behaviourally, a test only needs to confirm that the first matching broadcast opens the dialog and a second one on the same instance does not.